The Kotlin permission and device helpers use `!!` on function values that are declared non-nullable, such as `isHavePermision`, `requestPermison`, `getDeviceId` and `callback1`. They also carry a stray semicolon. This draws compiler warnings and clutters the code. The calls should read cleanly with identical behaviour.

`isHavePermision` and `requestPermison` are top-level vals with non-nullable function types. `callback1` is a non-nullable parameter. Each is still invoked through `!!`: in the early-return branch of `requestPermison`, and in the `isHavePermisionByJs` and `requestPermisonByJs` wrappers. Since none of these types can be null, the assertion can never fire. Kotlin warns about an unnecessary non-null assertion, and the code looks as if these values might be null. The `callback1(true);` line also ends in a semicolon, which is redundant in Kotlin.

I am dropping the `!!` and calling the values directly. I am not making the types nullable, because nothing suggests null is ever a valid state. `getDeviceId` is also called through `!!` in `getDeviceIdByJs`, but its declaration is outside the lines I am touching. I will check that it is non-nullable before dropping the assertion there. If it turned out nullable, removing `!!` would not compile. Behaviour does not change. An already granted permission still calls back `true` at once. A test should confirm the module compiles without these warnings, and that an already granted permission reaches the JS callback as true.